Opening the test screen when there are no contents crashes the app with a NullPointerException while the view is being created. The empty case should instead open normally and show the no-data view, because users with nothing to attempt currently cannot reach the screen.

During view creation in TestFragment, after the scroll listener is registered and phonePeOption is hidden, the code sets adapter.contentStateListener to the fragment without any check. The adapter is probably built only when contents is not empty. With an empty list it is still null at this point, so the assignment throws and the fragment never finishes setting up. Nothing about the empty path needs the listener, since there is no adapter to report content state.

The smallest fix is to make the assignment happen only when adapter is non-null and leave everything after it alone. That way the click listeners on tvAttempted, tvNotAttempted and otherOptionsText still get attached in both cases. The other option would be to build an adapter even for an empty list. That would change what the screen shows and how it behaves, and the surrounding code does not call for that.

Code elsewhere that touches adapter probably needs the same null check; I still need to look. A test should open the fragment with empty contents and confirm there is no crash and the no-data view appears. It should also open it with contents and confirm the listener is set on the adapter.